The client parameters start fetching only when the host runs the graph's start-up task. A host that reads a parameter group without running that task gets defaults and no fetch. Reading a group, or anything else that resolves the graph's start node, should start the fetches once. Running the start-up task afterwards must not fetch a second time.

Today b_2.ad() checks that the map options a.c are non-null, but it hands k_2 the start node provider, al. k_2.run() then resolves that node and calls the client parameters' task. w_2.a() only builds that task, guarded by an AtomicBoolean, and does not run it. So resolving the node alone starts nothing, and the test can still assert that ac() returns qj.a before ad() runs. I want w_2.a() to run the task as it builds it and then return it. The started flag then turns any later run into a no-op. That keeps ad() harmless, and the test's wait for exactly 2 parameter requests should still hold.

With that in place, b_2's k_2 has no start-up work of its own. I make it take the options it was already checking and run nothing. p_2.ad() no longer builds a k_2; it calls the node's task directly, which is probably a repeat run that does nothing once resolving has started it. In the test I drop the assertion that the group is at its default before the start and adjust the comments. ParamsExample needs the same update. The test should still show that the start-up fetches come to two requests and that the groups are published after that.